The background colour dialog resets the preview to the first colour when it opens. On open it tells its listener that colour 0 was chosen, even when a different `colorIndex` was passed in. The caller then shows the wrong background until the user picks again. The dialog should report the colour that is actually selected when it opens. Cancel and confirm should keep working as they do now: cancel closes the dialog and restores the original choice, and confirm just closes it.

The dialog's code is also hard to follow because it relies on helpers and lifecycle methods with unclear names. It should read like the other bottom-sheet dialogs in the app, which are being brought to clear names at the same time.

Today the override named `r()` does the setup. It gives the adapter the colour list and writes `colorIndex` straight into the adapter's `selectedIndex` field. It also assigns `onColorSelected` as a plain field, and then calls `onCLickListener.invoke(0)`. The hardcoded 0 is the bug: whatever index the caller passes in, the first colour gets pushed to the listener. Cancel and confirm are wired through `e0.v1(view, 0L, callback, 1)`. The purpose of the trailing `0L` and `1` arguments is unclear, but they look like a default debounce and a defaults mask. Both callbacks call `i()`, which is probably the popup's dismiss.

The fix for the behaviour is to invoke the listener with `colorIndex`. While I'm in here, I'll move to the same readable calls the sibling dialogs now use:
- `onCreate()` instead of `r()`
- `dismiss()` instead of `i()`
- `LazyKt.lazy` for the adapter
- `ViewExtKt.clickWithDebounce(view, callback)` without the extra arguments

I'll set the selection and the listener through `setSelectedIndex` and `setOnColorSelected` rather than writing the fields. A setter lets the adapter react, probably by refreshing the highlighted item, which a raw field write would skip. I still need to check that the adapter exposes those setters. I also need to confirm that `clickWithDebounce` can be called from Java with only two arguments, for example through `@JvmOverloads`.

There are a few edge cases. The listener can be null, and the existing null check covers that. Cancel still dismisses and then re-sends `getColorIndex()` to restore the original colour, while confirm only dismisses. If `colorIndex` is outside the colour list, the listener and adapter now receive that index unchecked, so callers need to pass a valid index.

A test should cover these points:
- Opening with a non-zero index delivers that index first, not 0.
- The adapter's selected index matches it.
- Cancel dismisses and reports the original index.
- Confirm dismisses without calling the listener again.